The trip screen's view model no longer matches the shared code it depends on. The trip item builders now live in the app.trip.items package, and the view-item classes, the config use case and the coroutine helpers all have different parameter names and entry points. As things stand, the trip screen's view model will not build against them. I want it brought in line with the current APIs, with no change to what the trip screen shows or when it shows it. Neighbouring view models are being moved over in the same way.

The view model builds the trip screen as a list of view items. It wraps the price, payment and discount options in a horizontal ListViewItem. It adds separator SpaceViewItems with a drawable background, title rows for stop points, cash-for-sender rows, a MoreViewItem for the electronic contract, a VehicleViewItem, and a SwitchViewItem for "stop accept". In init it keeps orderDetail collected for the lifetime of the view model through FlowAwait.collectIn. Several item builders are still imported from a bare tripitems package, while boldOutsideMatch already comes from app.trip.items.

The cause is that these dependencies have moved on and this file has not. The builders probably all live under app.trip.items now. The SwitchViewItem I am writing against takes description, isChecked, isEnabled and a nullable type of enum Type, which includes STOP_ACCEPT. TripDetailViewModel already calls getConfigAsyncUseCase.execute and builds ListViewItem with list. I am treating every call site here as a rename to the current constructor: resIdBackground becomes background, data becomes list, label and optionLevel on OptionViewItem become text and level, and title and desc on TitleViewItem become titleText and action. On CashForSenderViewItem and MoreViewItem the text goes in keyText, and icons go in keyImage on MoreViewItem and VehicleViewItem. KeyValueViewItem's drawable becomes valueBg, and PriceServiceTripViewItem takes text.

I am adapting each call site rather than adding compatibility overloads or aliases. Neighbouring files use import aliases, such as unwrapError as unwrap, to soften renames. Here the renames are constructor parameters, and named arguments cannot be aliased, so the call sites themselves have to change. For the lifetime collection I am using kotlinx's launchIn on viewModelScope in place of FlowAwait. It does the same job, launching a collector that lives as long as the scope, and it drops a project-specific helper.

A few mappings need care. ListViewItem used to take marginStart and marginEnd separately. Every call here passed the same margin to both, so marginHorizontal with that value should keep the layout as it is. I still need to confirm that marginHorizontal sets both sides and not some other spacing. The optionLevel fallback was OptionViewItem.Level.NORMAL; with level taking a nullable value I am passing null for non-card, non-POS methods. That is probably the new meaning of "no special level", but I should check that the adapter renders null the way it rendered NORMAL. On the switch, showToggle = true becomes isEnabled = true. According to the new class, isEnabled also feeds isCanDisable, so a checked stop-accept row can still be switched off. That matches the intent of the old flag, but it is worth a glance in the adapter.

Nothing in the building logic itself changes. The same conditions still decide when rows appear: isOnDemandApp, a discount above zero, a non-blank payCod or collectCod, and the expressOption list being non-empty. The string keys and replacements stay the same too. The config call still passes the electronic_contract_config key and the ElectronicContractConfig class. TripDetailViewModel now builds CheckCountryParam with a named key, so I should check that the positional argument here still lines up with the first parameter.

A test should build the item list for a sample order and pin down several things. The stop-accept switch reflects setting.stopAccept and is enabled. A cash payment yields an option row with a null level, a card payment yields LEVEL_1, and VN_PAY_POS yields LEVEL_2. The discount option appears only when feeBreakdown.discount is above zero. The add-on lists keep their ids and horizontal margin. Another check should confirm that orderDetail is active after construction, without any observer from the view.